The edit class that stores the card style is named as if it were a preference migration, and the AppState accessor and setter for the card style are named after a theme mode. Readers and callers are misled about what these do. The names should say card style, and everything that refers to them should stay consistent.

Today the class in app.settings that stores the card style, 0 or 1, as the edit lambda handed to dataStore.edit is called PreferenceMigration. Its own doc comment already says it stores the card style, as AppState.setThemeMode does. AppState also exposes slot 3 as themeMode even though its comment reads "Card style, 1 = compact." Nothing here migrates anything and nothing is a theme mode, so the names contradict the behaviour. The fix is a pure rename. I call the class CardStyleEdit, the flow cardStyle and the setter setCardStyle, and I leave the constructor arguments, the mapped index and the IO dispatch untouched.

In this helper file that means changing the import and the two calls, CardStyleEdit(0, null) and CardStyleEdit(1, null), and updating the KDoc references. I keep the function names editPreferencesMigration and editPreferencesMigrationNext so that the kind-based launch block and its other callers still resolve. Renaming those functions is probably worth a look later. Other uses of themeMode or setThemeMode elsewhere still need to be found and updated. No behaviour changes, so existing tests should pass unchanged. A test could check that kinds 3 and 4 still write styles 0 and 1 and that cardStyle reflects them.